The remote-creation constructors of the generated proxies, including SpeechProxy, take the host first and the object's id second, and the four-argument form mislabels its interface id as a class id. Callers should pass the class id (or ProgID) first, then the host, then AuthInfo, with the same order in every proxy, so two look-alike string arguments are not swapped.

Today SpeechProxy's public constructor takes (host, progid, authInfo) and hands the superclass the host first, the IDispatch IID "00020400-0000-0000-C000-000000000046" second, and the progid third. The protected form takes (host, clsId, progId, authInfo), although its second slot is really the interface id the object is asked for. I want both to follow a clsid, iid, host, authInfo order. The public constructor takes (clsid, host, authInfo) and still pins the IDispatch IID in the second slot. The protected one takes (clsid, iid, host, authInfo) and passes them straight through. I still need to confirm that Dispatch's constructor expects exactly that order before relying on it.

I cannot keep the old order as a deprecated overload. Both forms are (String, String, AuthInfo), so they would clash at compile time. That also means the compiler will not catch a caller that still passes the host first, so I have to audit every call site of these constructors, along with the other proxies that get the same reordering. A test should build a proxy with a distinct clsid and host and check that each arrives in the right superclass slot, with the IDispatch IID unchanged.